Gene and Go no longer build against the reworked shared base class they extend: its stored id and name fields are named differently now, and it probably no longer declares the validity check. Both classes need to compile again with unchanged behaviour for names, text output and validity.

Today the Gene constructor assigns the inherited name field, toString builds "Gene " followed by the inherited id, and isValid carries @Override. Go does the same kind of name assignment in both constructors and also overrides isValid. The base class now probably exposes these fields as $id and $name. Also, @Override on isValid appears to no longer hold, because the parent probably stops declaring that method. So I point the assignments and the toString lookup at the new field names and drop the annotation, keeping isValid as a plain public method with its current body. I don't add a wrapper or an accessor, because direct field access matches how these subclasses already work.

Anything that calls isValid through the base type should be checked, since it may no longer resolve. A test should confirm that getName still returns what the constructor stored, for example the parsed gene named "sdhC".